The editing screen's crop and eraser code is cluttered with casts and parentheses that do nothing: int coordinates cast to float for Path calls, literal zeros cast to int, and a constant wrapped in extra parentheses. This noise makes the code harder to read and triggers redundant-cast lint warnings. It should read cleanly with exactly the same behaviour, in line with the same tidy-up elsewhere in the project.

In the cropping routine, I build a Path from mSomeView.getPoints(). Each moveTo and lineTo call casts points.get(i).x and .y to float. Point's coordinates are probably ints, so Java already widens them to float when passing them to those methods. If they turn out to be floats, the cast is a no-op anyway. Either way, dropping it changes nothing at runtime, including rounding for very large values. The same applies to new Region((int) 0, (int) 0, ...), where the literals are already ints, and to the doubled parentheses around ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in setRequestedOrientation. I'm only removing syntax. I'm not touching the region bounds, the bounding-box crop or the orientation lock.

This belongs to a wider pass over the project. Other files get the same treatment: generic findViewById without view casts, plain int progress values, and auto-unboxing instead of intValue(). So I keep the scope strictly to redundant casts and parentheses rather than restructuring anything. No new test is strictly needed because the bytecode semantics stay the same. If I want one, it would feed a fixed list of points through the crop path and check that the resulting bounding box and bitmap size are the same as before.